The notification source definition, like the other app-module definitions, is written against container types and lookup calls whose names are unclear (m.a.b.m.a, m.a.b.j.a, receiver.a). It should use the Koin scope and parameter types directly, so it stays readable, matches how the application now starts Koin, and keeps resolving Context the same way.

Right now NotificationSourceDefinition.invoke casts its two arguments to m.a.b.m.a and m.a.b.j.a. It null-checks both, then calls receiver.a with the Kotlin class for Context and two nulls. It takes getPackageName from that Context as projectName and builds the converter list from there. The startup code is moving to KoinApplication, GlobalContext, BeanDefinition and the rest of the org.koin API. Because of that, the objects handed to this lambda should be typed as Scope and DefinitionParameters. If this file keeps the old casts while the container hands in Koin types, the two sides probably stop lining up and the definition fails at the cast.

So I am retyping receiver as Scope and it as DefinitionParameters, and swapping receiver.a for receiver.get with the same class, qualifier and parameter arguments. The intrinsic null checks and the packageName lookup stay as they are. I am applying the same swap to the sibling definitions too: NotificationsRepository, Preferences, WorkManager, FirebaseAnalytics, and AnalyticsInitializer's scope and qualifier fields. That way nothing still refers to the old names. A test should start the module and resolve the notification source, checking that it picks up the Context's package name with no cast errors.